The generated factory for FoodPlanDetailStateProvider never gets its user-details, food-plan repository, body-metric repository and food-plan interactor providers, so those provider fields stay null. Building a state provider through it can't wire its dependencies. The factory should be able to receive all four providers.

The factory declares four private provider fields (userDetailsProvider, foodPlanRepositoryProvider, bodyMetricRepositoryProvider, foodPlanInteractorProvider), and get() creates the instance and then fills its fields from them. Probably nothing ever assigns these provider fields, so the first provider.get() inside get() would hit null. The same gap runs through the sibling factories and members injectors, for example FoodPlanInteractor_Factory and TimeFrameSelector_MembersInjector, which today has only an empty no-arg constructor. So I am fixing them all together.

I'll add a public constructor that takes the four providers and assigns each to its field. That follows the usual factory convention and keeps the fields private, where setters would leave a half-configured factory possible. The parameter order should match the field order so callers line up. Wherever these factories are created, still needs a look: it must now pass the providers in. A test should build the factory with stub providers, call get(), and check that the instance holds exactly the values those providers return.